Helper calls in the article view holders are written inconsistently: some use a receiver style like `body.formatText()`, others a plain call. Formatting of the inset body should match the surrounding calls, such as `setTextOrHide`, so every view holder uses one calling convention and the shared helpers read uniformly.

In `trackDocumentOpened` the title already goes through the plain `setTextOrHide(view, insetText.title)`. The body, though, still calls `formatText()` as an extension on `insetText.body` and passes the result to `setText`. It is the odd one out in this method. Other view holders also still use receiver-style `setTextOrHide`, `setTitleText` and `joinWithSeparator`, so the same switch is made across them.

I want `formatText(insetText.body)` to take the value as an argument and return the same formatted text as before. Nothing else in the binding should change: the title, image lookup and `setText` call stay as they are. I still need to check that the plain `formatText` accepts the exact type of `body`, nullable or not, so a null body behaves the same. A test should pin down that a body with markup renders identically before and after, and that a null or empty body does not throw.